Several screens carry confusing names. The pager field in NewGiftPage is spelled "viewPaper", and the listener callbacks use generic parameter names such as arg0, arg1 and arg2. The same problems appear in other activities and fragments. These names make the code harder to read, search and review, and the misspelling spreads whenever someone copies the pattern. The wanted outcome is that the pager field and the callback parameters in these screens have correctly spelled, descriptive names. Behaviour must stay exactly as it is: the same tabs, transitions, click handling and page-change handling.

In NewGiftPage, initView looks up a JazzyViewPager from R.id.pager and keeps it in a field named viewPaper. That field is used to set the Tablet transition, attach the adapter, bind the PagerSlidingTabStrip, select item 0 and set an offscreen page limit of 2. initClick uses it again: the two tab TextViews switch to page 0 or 1, and an OnPageChangeListener tracks currentItem in onPageSelected. The code works. The problem is only that the field name is a misspelling, and every callback except onPageSelected uses the placeholder names arg0, arg1 and arg2. Those give no hint that onPageScrolled receives a position, an offset fraction and a pixel offset, or that onPageScrollStateChanged receives a scroll state.

I plan a plain rename. The field becomes viewPager. The onClick parameters become v. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. These match the names the Android framework documents, so anyone reading the listener sees the usual signature. I considered adding wrappers or pulling the listeners into named classes, but that is a structural change with its own risk, and it isn't needed just to fix readability. The existing code suggests no reason to go further. The onPageSelected parameter is already called pos and is used in the switch, so I leave it alone to keep the change small.

The same pass is needed in related screens. TeSeActivity has the same viewPaper field, used in initView and in jumpSearchPage's switch on getCurrentItem, and its onCreate parameter should become savedInstanceState. NanDianActivity has arg0 in its click and Volley error callbacks. Its isStatus flag is really a "no page is loading" guard, so notLoading describes it better. I must change every place it is set and read, in the scroll check, the success handler and the error handler. GudegFragmentone spells its root view fristView, which should be firstView. Other files probably share these patterns and still need a look. Because the field is private, a rename in one file can't break callers elsewhere, but any reflective or layout-based reference should be checked.

There is no new behaviour to test. The check is that the project compiles without leftover references to the old names. After that, a quick manual run of the gift screen confirms the pager still starts on page 0, the hot and new tabs switch pages, and back and search still work. On NanDianActivity, paging must still block repeat loads while a request is in flight, and must release the guard after both success and error.